The auth manager and other classes declare their Rx subjects through short aliases in the t11 package, such as a_2 and b_2. These names say nothing about what they stand for, so readers must look up the alias to learn whether a field is a behavior or publish subject. The declarations should use the actual RxJava 2 subject types so the code reads plainly.

AuthManager currently types loginStateSubject as t11.a_2, refreshStatusSubject as t11.d_2, and logoutEvents and loginEvents as t11.b_2. Those are only typealiases for BehaviorSubject, Subject and PublishSubject in io.reactivex.subjects, so behavior is fine. The problem is readability: a_2 is meaningless, and a reader has to open the alias file to see that loginStateSubject replays its last value while loginEvents does not. I spell out the fully qualified io.reactivex.subjects types in place. I avoid the app.rx Relay alias because it is also an indirection, and it is being trimmed. The serialized refresh subject keeps the general Subject type, since toSerialized() returns that. The IdleStatus default stays the same.

The same cleanup runs across the other users of a_2, b_2 and d_2. Once nothing refers to d_2 it can be removed from the alias file. Relay and StateSubject come out of app.rx as well, so each remaining reference to them still needs a check. The change is purely a type-name substitution, so a compile is the main check. An existing AuthManager test should still confirm two things: loginStateSubject replays the latest value to late subscribers, and refreshStatus starts at IdleStatus.